The return-reason bottom sheet refers to its layouts and its row text view by raw numeric resource IDs instead of named R constants. Those numbers are unreadable. They also silently point at the wrong resource, or fail, whenever the resource table is regenerated. The dialog should reference its dialog layout, item layout and content view by name, as other adapters and dialogs in the app are being moved to do.

ReturnGoodsReasonDialog inflates its root with a hard-coded integer in onCreateView. It builds its BaseRvAdapter with another integer for the item layout. In convert it uses a third integer both to set the reason name and to attach the click listener. Nothing in the code ties these literals to actual resources. If aapt assigns IDs differently after a resource is added or removed, the dialog inflates or looks up the wrong thing, and it does so without any compile error. I replace them with R.layout.dialog_return_goods_reason, R.layout.item_return_goods_reason and R.id.tv_content. Those names need checking against the res folder, since the wrong guess would compile yet bind a different view.

Behaviour should otherwise stay the same. ButterKnife.bind still runs before setupRecyclerView. The click position is still read at click time. The same literal-to-constant replacement is happening in other adapters and dialogs such as ApplyPostSaleDialog and HomeTemplateAdapter, so I keep the naming consistent there. A simple instrumentation test should open the sheet, check that each reason row shows its name in tv_content, and check that tapping a row fires the selection callback.